When a user leaves the personal centre, or the political check-up screen, before the server's reply has come back and been handled, the late reply is still processed against a destroyed screen. Leaving early should be quiet: a late reply should be ignored, with no crash or error.

PersonalFragment and ExaminationFragment each request counts or messages from the server, and the reply lands in parseMessages, which runs on the UI thread. Nothing there checks whether the host activity is already gone. So when the user leaves before the reply arrives, parsing goes ahead and touches views and context that no longer exist. BaseFragment already has an isDestroy flag, so the simplest fix is to return early from parseMessages when it is set. That keeps the guard at the single point where the late reply enters. Cancelling the in-flight request would be the heavier alternative. I should check that isDestroy really is set when the host activity is destroyed, not only on a later lifecycle step.

Tests should reproduce the timing. In MainActivityTest, I click the personal tab, run the main looper until PersonalFragment.TAG is attached, then destroy the activity through Instrumentation.callActivityOnDestroy. Then I wait about two seconds with AppHarness.waitUntil so the reply arrives after the destroy, and the test passes only if nothing throws. The same pattern, applied to ExaminationActivity_, belongs in the personal tests.